The DialogBinding fields are called messageView, firstButton and secondButton. Those names say nothing about what each view is for, and they don't match names used elsewhere, such as TitleContentBinding's content. Rename them so each names its role: the message, agree and disagree. Call sites should then read clearly and can't easily mix up the two buttons.

DialogBinding holds a TextView and two Buttons. Right now they are named messageView, firstButton and secondButton. Those names describe position, not purpose. The constructor takes the button, then the text view, then the other button. Since Button is a TextView, passing them in the wrong order still compiles, as the existing comment warns. Role names make a swapped argument easier to spot at the call site.

I'm renaming the fields and constructor parameters to content, agree and disagree. I'm keeping the parameter order unchanged so the call shape stays the same. content matches TitleContentBinding and ConsentDialogBinding, and agree matches the name TitleContentBinding is moving to. Every caller that reads messageView, firstButton or secondButton has to switch to the new names, and that probably includes subclasses and dialog code. The layout ids that feed this binding probably need checking too. A test should confirm that agree and disagree refer to the views the constructor receives in those positions, and that content is the message text.